Every Activity registered with AppInitializer stays in memory for the life of the process, even after it finishes, because the static list keeps strong references to them and never drops entries. Finished activities should become collectable, while the finish-all behaviour keeps working for activities that are still alive.

Right now registerActivity appends the Activity itself to the static raw List named activities, and nothing ever removes entries. The loop that walks the list casts each element to Activity and calls finish on any that are non-null. Since a static field holds the list, every Activity ever registered, and everything it references, is pinned in memory. Removing entries when an activity is destroyed would need a hook into each activity's lifecycle. Wrapping each entry in a WeakReference fixes the retention without that: registerActivity stores a WeakReference, and the finishing loop calls get() and skips null results. The existing null check already covers cleared references, so that loop changes very little. Duplicates still go in, as the comment says.

The list keeps collecting empty wrappers after their activities are gone. Each one is small, so I'm leaving that as it is for now. Any other code that reads activities and casts elements straight to Activity would throw a ClassCastException, so that still needs a look. A test should register an activity, drop every strong reference to it, force GC, and check that it gets collected. It should also check that the finish-all path still finishes live activities and passes over cleared ones without failing.